The attendance screen's tests exercise scanning a room QR code with the camera, but the other way in, picking a saved image from the device, has no coverage at all. A student who has a photo or screenshot of the room's code should be able to open it from the attendance screen and get the same attendance result as a camera scan. An image with no code in it should produce a clear message saying no QR code was found, and the screen should close when that message is dismissed. Both paths need tests so regressions are caught.

The existing PresensiMainTest drives PresensiMain under Robolectric. It starts the activity, sets a fake location through moveTo, fixes the time through clock, and then checks the dialog message and the attendance records, through dialogMessage and recorded. The tail of one current test checks the "Tidak ada perkuliahan" case and asserts that nothing was recorded. None of the tests touch the file button with id file_qr_code. That button probably launches ScanFromFile in the config.camera package, which asks the system for a picked image and then decodes it. That flow can break without any test noticing, so I want end-to-end tests through it.

To feed a real image, I generate one in the test. ZXing's QRCodeWriter encodes a string into a 240 by 240 BitMatrix. I copy that into a BufferedImage, black where a bit is set and white elsewhere, and write it as a PNG to a temp file with ImageIO. Tests run on the JVM, so java.awt and javax.imageio are available. For the "no code" case I pass null and use an empty BitMatrix of the same size, which gives an all-white image. A checked-in fixture would be the other option. Generating the image keeps the payload visible in the test, so it can use the same "R301;10.30.1.1" room string the camera tests would use.

The pick helper performs the navigation. It grants WRITE_EXTERNAL_STORAGE, because the file path probably checks that permission. It starts the main screen, moves to the campus coordinates, and clicks the file button. It then asserts that the next started activity is ScanFromFile and builds ScanFromFile from that same intent, so any extras carry over. ScanFromFile should immediately ask for content with ACTION_GET_CONTENT, which I assert. Then I hand back a result of RESULT_OK with a file Uri pointing at the temp PNG. Whether ScanFromFile can open a file:// Uri through the content resolver under Robolectric still needs a look. If it cannot, the helper needs another way to supply the image.

The success test fixes the clock at 2024-09-04 14:00, picks the encoded image, and presses the neutral button of the latest dialog. That dialog is an androidx AppCompat AlertDialog, not the framework one, so the cast matters. The test then waits for "Presensi berhasil" and checks that the first recorded entry has idkelas SI3105-A and stsjenisabsensi 1. This pins down that a file scan goes through the same submission path as a camera scan. The exact button and the expected class come from the fixture schedule, so those are worth checking against the fake backend data.

The failure test picks the blank image and expects exactly "QR Code tidak ditemukan pada gambar". That dialog is read through ShadowAlertDialog.getLatestAlertDialog, so it is presumably a framework AlertDialog raised by ScanFromFile. Pressing its negative button and idling the main looper should leave the scan activity finishing. That pins the rule that a failed decode does not leave the user stuck on an empty screen.

Edge cases worth keeping in mind are decode timing and cleanup. The success path polls with until, because submission is asynchronous. The failure dialog is asserted straight away, which assumes decoding finishes on the main looper before receiveResult returns. If the tests turn out flaky, that should become an until as well. The temp files are never deleted, which is acceptable in tests but could use deleteOnExit. No production code changes here. The tests only describe behaviour that ScanFromFile and PresensiMain should already have, and if they fail, that points at a real gap.